The photo viewer code in the UGC photo-upload module still imports Utils and MyLog from the old com.youku.garbeto base library packages. The base libraries now live under com.youku.laifeng, so these imports no longer match. The file needs to compile against the renamed packages like the rest of the app.

This file pulls Utils from com.youku.garbeto.baselib.utils and MyLog from com.youku.garbeto.baseutil.utils. The shared baselib and baseutil modules are being moved to com.youku.laifeng. Other callers (the photo picker, lobby managers, home components, the livehouse tabs) are switching the same way, so this file has to follow or it will probably stop building. Only the package prefix changes. The class names and the baselib/baseutil split stay as they are, so no call sites in the body need to change. I'm not adding a compatibility shim under the old package, since every consumer is moving together and a shim would just keep the stale name alive.

Other files still need a look for any leftover garbeto references. That includes wildcard imports, fully qualified names, and manifest or proguard entries. Class names like GarbetoProtocol keep their old name, which is fine. A clean build of the module, with no unresolved garbeto imports, is the check that matters here. There is no behaviour to test.